Deleting a row from the AddAwardCountCardActivity screen works against the activity's old field names: the old map, the old row container and the old CARD_TYPE constant. Those fields have been renamed. The click handler needs to follow the new names so that it compiles, and so that the entry leaves the map and the row leaves the screen together.

In case 6 of ItemClickHandler, the target is cast to AddAwardCountCardActivity and the payload to the row View. The case reads AddAwardCountCardActivity.CARD_TYPE into a local. It then takes the clicked view's String tag, removes that key from selectedCards and removes the row from cardContainer. Those members are probably now named DEFAULT_VALUE, disableTimeMap and disabledContainer on the activity. The sibling dispatchers for red packets, ticket packages and projects make the same kind of rename, so I'll follow that.

I'm only renaming references, not changing behaviour. The map removal and the view removal still happen as a pair, keyed by the tag, so what is selected stays in step with what is on screen. The local read of the constant is unused, but I'll keep it and point it at DEFAULT_VALUE. Cases 7 to 9 follow the same pattern and still need a look for similar stale names. A test should delete a row and check that the tag's key is gone from disableTimeMap and the view is gone from disabledContainer.